The colleague/member picker is launched from many screens, including the notice release screen, and each one repeats the raw number 2088. It is used both as the request code and as the result code checked in onActivityResult. Nothing ties these copies together, so one missed edit silently breaks a screen's selection. The code should be defined once and shared by every caller and receiver.

In NoticeReleaseActivity, both the department button and btnColleague start the picker with request code 2088. onActivityResult then tests resultCode == 2088 before reading the "KEY" extra and building the chosen entries. The handler checks the result code, not the request code, so it only works if the picker finishes with that same number. The pairing is unwritten and lives only in matching literals. The same literal is repeated in IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity, PhoneFragment, AllSchedulingActivity and TeamWeekReportActivity. PhoneFragment also compares requestCode against it. Comments in several of those files spell out the coupling by hand.

I'll add a LIST_SELECT value to Constants and use it wherever these screens pass or compare 2088. I'll leave the existing checks as they are rather than switching them to requestCode. Keeping the result-code matching means behaviour doesn't change, and the picker activity probably sets this result code too. That needs a look so it uses the same constant, or the pairing stays fragile there. The comments that quote 2088 now read a bit oddly and may need rewording. This screen still calls data.getStringExtra with no null check on data. Since this is only a rename, I won't change that here. To confirm nothing shifted, LIST_SELECT should equal 2088, and selecting colleagues from this screen should still fill in the list.